The app-lock screens store the lock password, the security question and answer, and the lock-on-start flag through a small in-house preferences helper. Every other utility here (toasts, activity handling) comes from the blankj utilcode library, and the helper makes every call site reach into a raw preferences field and chain edits by hand. We want one preference store used by all screens and tests. The saved keys and visible behaviour stay as they are: setting, checking and changing the security question, and the home-screen password prompt, must work exactly as now.

Right now the security question screen reads and writes through `PreferenceHelper.getInstance().preferences`. For types 1 and 5 it saves "problemName" and "answerName" with two separate `edit().putString(...).apply()` chains. For types 2, 3 and 4 it shows the stored question and compares the typed answer against the stored "answerName". `HomeActivity` and `OpenLockActivity` read "passwordName" and "hasOpenOrCloseName" the same way. The tests seed those keys with chained `edit()...commit()` calls. So one hand-rolled wrapper sits beside utilcode, which the project already uses for `ToastUtils` and `ActivityUtils`.

The fix I want is to send every one of these reads and writes through utilcode's `SPUtils.getInstance()`. I could keep the helper and just tidy its call sites, but that leaves two ways to touch preferences. I could also inject a `SharedPreferences` into each activity, but these activities already rely on static fields and singletons, so that would be a much larger rework than this task needs. Using the library's own wrapper removes the raw field access and the manual edit chains, and it matches how the rest of the code gets its utilities.

What must not change is the key names: "problemName", "answerName", "passwordName", "hasOpenOrCloseName". The defaults also stay the same: an empty string for the strings and false for the flag. The screens depend on the empty-string default. `HomeActivity` treats an empty "passwordName" as first run and an empty "answerName" as no question set yet. One open point I still need to check is which preferences file each wrapper uses. If the old helper and `SPUtils.getInstance()` point at different files, a device upgrading from the old build would lose its saved password and answer. I should look at the helper before deciding whether this needs a one-time copy.

On write semantics, `SPUtils.put` applies asynchronously by default, just as the old calls in this activity did. Reads within the process see the new value straight away, so the comparison right after saving is fine. In the tests the old seeding used `commit()`. Swapping to plain `put` is probably fine under Robolectric, because the values are read back in the same process. The two writes in types 1 and 5 were already separate edits, so splitting them costs nothing new. While I'm here, the back handler calls `com.blankj.utilcode.util.ActivityUtils` by its fully qualified name. I'll import it properly so this file's imports are consistent.

Other call sites need the same treatment. That means `HomeActivity.initData` and its forget/change-question branch, the unlock password in `OpenLockActivity`, and every test that seeds or inspects preferences. Those tests are `Screens.prefs`, `HomeActivityTest`, `SystemFragmentTest`, `HotIconTest`, and the `saved` helper in `SecretProtectionActivityTest`. If a test still wrote through the old helper while the app read through `SPUtils`, it would silently test against an empty store whenever the two use different files. So every test has to move together with the app code.

The tests should pin down a few things. Saving a question and answer in type 1 or 5 must be readable back through the shared store under "problemName" and "answerName". Types 2 to 4 must show the stored question and accept only the matching answer. Home start with a password and the flag set to true must route to `NumberActivity` with `numberType` 2. An empty password must route there with `numberType` 1. Each of these seeds and reads through the same store as the activities.